Lamps keep their facing in a different property from the horizontal one their base class works with. As a result, a placed lamp does not turn when a structure is rotated, and lamps linger when their support is broken. Lamps should rotate correctly and drop once unsupported.

The lamp classes store their direction in BlockStateProperties.FACING_HOPPER, even though LampBlock extends HorizontalDirectionalBlock. That base class brings its own FACING, and its rotation handling probably reads that property. So rotating a lamp state does nothing useful. I am moving LampBlock to register and set FACING instead. That means every subclass that reads FACING_HOPPER has to switch too. Once FACING_HOPPER is no longer in the state definition, getValue on it would throw. WallMountedLampBlock's canSurvive is one of those readers. It should use the inherited FACING, and then the BlockStateProperties import is no longer needed. NightLightBlock's shape lookup needs the same fix.

canSurvive on its own does not remove a lamp when a neighbour changes. So LampBlock also gets an updateShape override that returns air when canSurvive fails. The wall lamp inherits that override, so it should now drop when the block behind it is removed. The tests should pin down three things: a placed lamp facing south reads WEST after a clockwise quarter rotation, the night light's shapes still match, and breaking the block below leaves air plus an item drop.